The video page's behaviour around the quiz and episode switching has no test coverage. After returning from the quiz via the side button, the current episode should keep playing from where it was, not start over. If the user switches to another episode and leaves at once, the last-study record should name that episode with 0 watched seconds. Without a test, either behaviour could quietly regress.

The existing play-video tests check that watched seconds reach the study record. None of them covers the round trip through the quiz or a quick episode switch. I want a test that does this: logs in, opens the topic and taps 第1集. It waits until the player is playing and the quiz button iv_qa exists, then advances the clock by 2500 ms and opens the quiz. It comes back through iv_side and waits for playback to resume. The resumed position must be at least 2000 ms, which shows the player continued rather than restarting. A strict 2500 would be fragile, since the saved second is probably rounded down.

The test then taps 第2集 and presses back straight away. It polls getStudyRecord for this memId and topicId 1 until videoId becomes 12, so it does not race the asynchronous save. Then it asserts that watchedSeconds is 0. That pins down that the new video's seconds count from zero and are not carried over from episode 1. It is the edge case I most want locked. I rely on the existing Steps helpers (login, openTopic, until, clock, post), and the account 13800060002 presumably has the topic available.